On the user settings screen, each row's trailing text and arrow are driven by the wrong item field. Rows meant to show a value on the right, such as a version or status, show the wrong text or an arrow instead. The right-hand side should reflect that value.

In the adapter of `BaseUserSettingFragment`, each row binds its title and icon. It then checks `item.hint`. When the hint is empty, it shows the `moreIv` arrow and sets `moreTv` to an empty string. Otherwise it hides the arrow and puts the hint into `moreTv`. The trailing label is meant to carry a row's right-hand value. The item probably already has a separate `moreText` field that callers fill for that purpose, so keying off `hint` shows the wrong text. Rows that set only `moreText` get an arrow and a blank label.

I'll switch both the visibility test and the text to `item.moreText`. The empty-versus-non-empty rule stays as it is. Call sites that set `hint` expecting it to appear on the right still need a look, and may need to move to `moreText`. The version row's seven-click handling is untouched. A test should check that a row with non-empty `moreText` hides the arrow and shows that text. It should also check that an empty `moreText` shows the arrow with blank text, whatever `hint` holds.